The points tab lacks coverage for a brand-new account's first sign-in. A first sign from a fresh account must count that account's own first day, not another member's history of seven days in a row and thirteen in all. The behaviour needs pinning down so it cannot regress.

The existing tests in PointsTabTest cover a member who already has a sign-in history, for example the detail screen that shows "1285". Nothing checks what happens when a fresh account signs for the first time. That case is easy to break. If the sign response or the fragment's refresh reuses the long-standing member's data instead of the fresh account's, the tab would show the wrong counts. Because the only new code is a test, I assume the behaviour is expected to hold already and needs a guard, though I still need to check how JiFenShopFragment refreshes after a sign.

In the test I log in through UserManger.saveLoginBody with a new token and uid, tk-13600000001 and 1360, and open JiFenShopFragment. I wait, idling the main looper, until "累计天数：0" appears, so I know the fresh account's own numbers loaded before the click. Then I click img_jifen_sign_status. I assert that the page shows "已完成", "5", "1" and "累计天数：1" together. "1" is probably the consecutive count and "5" probably the points for the first day. Checking them all at once rules out a screen that only partly updates.